The OkHttp clients and builders used across the app (video cache, detail cache, logging, config, downloads, pings, image loading) are created through `c_2.g` and `c_2.f`, helpers whose names say nothing about what they do. Call sites should read clearly as "create an OkHttp client" or "create an OkHttp builder" from an `HttpClientBuilder`, so the code is easier to follow and maintain.

Here in `VideoDataSourceFactory`, the upstream `OkHttpDataSourceFactory` gets its client from `c_2.g(HttpClientBuilder(context!!))`. The same unclear helper shows up in `DetailDataSourceFactory`, `LogHelper`, the shared log `okHttpClient`, `ConfigFactory` and `HttpDownloader`. A sibling, `c_2.f`, returns an OkHttp builder for `PingManager`, `OkHttpClientProvider` and `CategoryDetailViewModel`. The `c_2` object also holds unrelated things, such as the image-domain supplier, UPI package names, the foreground flag, the country code and overflow checks. I'd rather not just rename `c_2` itself. The client-creation helpers go into their own clearly named holder in the same `com.bumptech.glide` package, and `c_2` keeps its other members.

At every caller, `g` becomes `createOkHttpClient` and `f` becomes `createOkHttpBuilder`, and each import is updated. Behaviour has to stay the same: same `HttpClientBuilder` input and same returned types. Callers that go on to modify the result, such as the dispatcher limits and `followRedirects(false)`, should work unchanged. I still need to check for other users of `c_2.f`/`g`, Java callers included. A test should confirm that both helpers respect `HttpClientBuilder` settings such as `connectTimeout`.